Several screens import the first-enter guide helper under the misleading alias ConversationInfo, and the reminder screen calls it through a different alias method from the others. Screens should call the guide helper by its real name in one consistent way, so the code reads clearly.

Today ReminderActivity imports FirstEnterGuide under the alias ConversationInfo and calls markShown with "REMINDER_FIRST_ENTER". CreateReminderActivity, SettingAct and AccSettingActivity use the same alias but call checkFirstEnter. In FirstEnterGuide, markShown, checkFirstEnter and show all just forward to showGuide. So markShown does not merely mark the guide as seen. It shows it. The alias hides which object is involved, and the method name suggests different behaviour.

I'll drop the alias everywhere, call FirstEnterGuide directly, and switch the reminder screen to checkFirstEnter. That gives it the same behaviour as before, because both methods forward to showGuide. Once nothing calls markShown, I'll remove it from FirstEnterGuide. I could leave it there, but then the misleading name stays available. I still need to search for any other callers of markShown, and I'll leave show alone. Each screen keeps its own key string. A test should check that each screen still triggers showGuide once, with its key.